The property on InsightsRequestAttributes that holds its list of parameter sets is called just `parameters`, which is vague next to the element type, InsightsRequestParameters. It should carry a name that says what it holds, and every place that reads it, including the attributes comparator, must keep compiling and ordering attributes exactly as before.

InsightsRequestAttributesComparator reads `a.parameters` and `b.parameters` in five places. It reads them in the emptiness checks that decide whether a null or empty side sorts first, and in the nested loops that look for each of a's parameter sets among b's. It uses InsightsRequestParametersComparator and breaks out of the inner loop on a zero result. Once the property is renamed to `insightsRequestParameters`, these references stop compiling. The only fix that fits here is to follow the new name. The loop variables already read as aInsightsRequestParameters and bInsightsRequestParameters, so the field name will now match them. I leave the comparison logic alone, including the existing rule that parameters found only in b are never checked.

Other code probably reads `parameters` on this type as well. That means serializers, builders, copy or equals helpers, and tests. All of it still needs a look and the same rename, and any serialized field name may need to stay stable if it is part of a wire format. Existing comparator tests should pass unchanged. They should cover null vs. empty vs. non-empty on each side and matching vs. non-matching parameter sets, which would confirm that the ordering did not shift.